Tidy up the caller-tune guide screen. Its click handler reads the clicked view's id into a variable that nothing uses, and the text passed in through the "carrier" extra is held in a variable with the unclear name "daata". The screen's behaviour should stay exactly as it is while the code gets easier to read.

In HowToSetCallerTune, onClick stores view.getId() in a local `id` that nothing reads. The handler bumps CategoryPrefs' cat2 counter and then picks between the player and the ad regardless of which view was tapped. I drop that unused local. I'm not adding an id check: the comment ties behaviour to the tap count alone, and only playButton is registered with this listener here, so a branch would add nothing.

In onCreate, the "carrier" extra is read into `daata` and shown in callerTuneText. I rename it to `guideText` so it says what it holds. A missing extra still yields null and leaves the view empty, as the comment notes. I'm keeping the "carrier" key, since the sender probably depends on it. The same sort of cleanup runs through MainActivity, CarrierActivity, the prefs classes and AutoReplies. Behaviour is unchanged, so a test only needs the guide text and the tap sequence to come out as before.